The sign-up screen and the sign-in screen each have their own copy of the "is the network connected?" check, with identical logic. Keeping two copies invites them to drift apart. Both screens should use one shared check that behaves exactly as it does today: an active network must exist and report itself connected.

Right now SignUpActivity has a private isNetworkAvailable() that calls the activity's own getSystemService to get the ConnectivityManager. It returns true only when getActiveNetworkInfo is non-null and isConnected. SignInActivity has a line-for-line duplicate of the same method. Both screens gate their request on it: sign-up's loading path, signUp, and sign-in's signIn. I want a single copy. The simplest home is SignUpActivity itself. I make the method static and package-private and give it a Context parameter, since a static method can't reach the activity's getSystemService. It then calls context.getSystemService. A separate utility class would be cleaner long-term, but for one small helper shared by two activities in the same package, a static method here is enough.

Behaviour has to stay identical, including the null check on the active network info. Inside SignUpActivity both call sites now pass this. SignInActivity drops its copy and calls SignUpActivity.isNetworkAvailable(this), and its now-unused Context, ConnectivityManager and NetworkInfo imports go. I update the doc comment to note that sign-in uses it too. A test should pin down three cases: false when there is no active network, false when the network exists but is not connected, and true when it is connected.